When a video upload fails on the dynamic publish screen, nothing happens. The failed video stays in the selection grid as if it had uploaded, and the user gets no feedback. A failed upload should remove that video from the list and tell the user it failed.

Two upload paths in this activity pass a callback with onUploadFailed(code, message, video), and both of those handlers are empty. The selected media item stays in finalList, its path stays in imagePathList, and the adapter still shows it. The user cannot tell the upload failed, and the publish step probably goes ahead with a video that has no uploaded counterpart. I'll add one private helper that both failure callbacks call, passing the captured localMedia. The helper removes the item from finalList, removes its path from imagePathList, notifies the adapter and shows a short toast saying the video upload failed.

The upload callbacks likely fire on a background thread, so the list edits and the adapter refresh go inside runOnUiThread. I pass the outer localMedia rather than the callback's video argument because localMedia is the exact object held in finalList. Removing it by reference works for certain, while whether the callback's object is equal to it would still need checking. A test should fail an upload on each path and check that the item and its path are gone, the grid refreshes, and the toast appears.